Three empty listener callbacks in the SBML popup view, sbmlViewDidPairForObjects, sbmlViewDidAnswerForObjects and sbmlViewDidFailToPairForObjects, name their list parameter "seesawObjects". The list holds generic PapyrusObject instances, so the name misleads readers. The callbacks should use a neutral name that matches the sibling object view.

The popup view implements the SBML view listener callbacks for pairing, answering and failing to pair. All three have empty bodies, so the parameter named seesawObjects is never read. The name suggests a seesaw-specific list, but the type is a plain ArrayList of PapyrusObject. That mismatch is the whole problem. It is a naming issue, not a behaviour issue. PapyrusSbmlObjectView has the same three overrides with the same old name, and I am renaming them there as well so the two implementers read the same way.

I am calling the parameter simply objects. I am not renaming the methods. They are overrides, so changing their names would mean changing the listener interface and every other implementer. Java does not require parameter names to match the interface, so nothing else must change. The interface declaration probably still deserves a look for the same wording. No test is needed: behaviour is unchanged, and a successful compile covers it.